Two methods in BitmapUtils are harder to read than they need to be. The downscaling code copies the computed width and height into two pairs of identical local variables before creating the bitmap. In createScanBitmap, a local DisplayMetrics variable is capitalized like a class name. Tidy both so the code is easier to follow. Behavior, including the null return for a zero-area rect, must stay exactly the same.

In the downscaling method, `downscaledWidth` and `downscaledHeight` are copied into `viewWidth`/`viewHeight`. Those are then copied again into `screenWidth`/`screenHeight`. All four just mirror the originals. The zero-area guard multiplies the view pair, and `Bitmap.createBitmap` gets the screen pair. This reads as though the view and screen sizes could differ, but nothing between the assignments and their uses changes them. I'll drop both pairs and use `downscaledWidth` and `downscaledHeight` directly in the `<= 0` check and in `createBitmap`. The guard keeps the same condition and still returns null before `createBitmap` could throw on a zero dimension. The product-based check stays as is, including its sign behavior, because changing it is outside a readability cleanup.

In `createScanBitmap`, the local `Metrics` looks like a type name. I'll rename it to `metrics` and update its two uses in the `dWidth` computation. The value and the padding subtraction that follows stay the same. Neither edit should change outputs. A test would pin that a zero-area rect still yields null and that a valid rect yields a bitmap sized exactly `downscaledWidth` by `downscaledHeight`. For `createScanBitmap`, a bitmap narrower than the limit should still come back as the same instance.